The Tajweed rule card binding has drifted out of step with the rest of the project, so it no longer lines up with what it depends on. It still uses old field names for the icon view, the language and the rules model. It also calls text and visibility helpers from locations the other item bindings have moved away from, and it reads a highlighter list under an outdated name. The binding should follow the same conventions as its sibling bindings, so the module builds and the card renders as it does today.

Today `TajweedRuleBinding` keeps the language in `mModelLanguage` and the rules model in `mModel`, and it drives an icon it calls `iconView`. Text goes through `app.bindings.TextBindingAdapter`. Visibility and drawables go through `BindingAdaptersKt`. Before highlighting the example, it also reads `TajweedHighlighter.highlightCharacters` into a local. The setters, `onClick` and `executeBindings` all go through these names. Every one of them has to agree with the base binding class and with the helper classes that actually exist now.

The sibling bindings are being moved the same way. `WordDetailBinding2`, `SwipeAyatBinding2`, `ShareAudioItemBinding2` and `QuestionBinding` all swap their local text adapter for androidx's `TextViewBindingAdapter`, and they rename view fields to match their base classes. `SwipeAyatBinding2` and `ShareAudioItemBinding2` already call visibility through `com.quatalin.common.BindingAdapters`, not a `Kt` facade. So the cause here is probably the same: the names in this file point at fields and classes that no longer match. I'll rename the icon reference to `iconImage` everywhere, including the tag reset, the context used to load the drawable, the click listener and the drawable call. The setters will write to `mLanguage` and `mRules`, and `onClick` and `executeBindings` will read from them. I still need to confirm that the base class really declares those names and that `TajweedHighlighter` exposes `stopMarks`.

I could add a thin local text adapter again so the imports resolve. I'd rather not, because the other bindings are converging on the androidx adapter, and a private shim would keep this file as the odd one out. The androidx `setText` probably also skips redundant updates when the text hasn't changed, which suits a list item that rebinds often. For visibility and drawables, the shared `BindingAdapters` is where the siblings already look. I'll use it and not keep a separate facade alive.

The behaviour must not shift, so the edge cases are about preserving what's there. The dirty-flag masks stay exactly as they are: language is 0x2, enabled 0x4, rules 0x8, and full rebind 0x20. The text and visibility block still runs on 0x28, the language block on 0x22, the listener on 0x20 and the drawable on 0x24. The view cross-wiring also stays as is. `titleText` gets the body, `arabicText` the title, and `translationText` the highlighted example. The highlighter still runs without a model, so it can get a null example, and a null or empty example still hides `translationText`. The highlighted example may be styled text, so I should check that the androidx `setText` keeps its spans. The `highlightList` local just switches its source to `stopMarks`. I should check whether that local is used at all and whether `stopMarks` has the element type the declaration expects.

The other moving parts all change together: the base binding classes with the renamed fields, the shared `BindingAdapters`, and `TajweedHighlighter`. I'll leave the drawable resource ids alone. The enabled flag still picks between the same two.

A test should pin down the rendering, not the names. I'll bind a rules model with a body, a title and a non-empty example. It should assert that `titleText` shows the body, `arabicText` shows the title, and `translationText` is visible with the highlighted example. Binding a model with a null or empty example should leave `translationText` hidden. Toggling enabled should swap the icon drawable, and a click on the icon after a full rebind should reach the listener with the current rules, enabled state and position. A plain build of the module is the first check, since the main risk is a name that still doesn't resolve.